The download helper used for songs and lyrics is called DownloadManager2. That name says nothing about what it does, and the "2" suggests a second copy of something that doesn't exist. Its builder also has a method named timeout that actually sets the minimum interval between progress callbacks, which misleads anyone who tunes it. The class and that method should get names that describe their real behaviour, and every caller should follow, with no change in how downloads run.

DownloadManager2 is a singleton wrapper around FileDownloader. ShareActivity uses it three ways. It calls cancelAll before starting the song and lyrics downloads. It builds the song download with setUrl, setSavePath and setListener. It builds the lyrics download the same way. PlaybackService pauses and resumes downloads around playList. MediaCache starts cache downloads through newTask. The class's own doc already calls it "the app's file downloads … on FileDownloader", so FileDownloadManager is an honest name. It also keeps clear of Android's system DownloadManager. The Task builder method timeout(int) just calls setCallbackProgressMinInterval, and its own comment says it is the shortest time between progress reports. I'm naming it progressInterval.

This is a pure rename. There is no alias or deprecated shim for the old names, because every caller is in the app and can be updated at once. The fluent setters on the manager return the manager type, so their signatures change with the class. The Kotlin call sites in ShareActivity declare the variable type explicitly as DownloadManager2, so the type annotation changes along with the getInstance call and the import. In MediaCache, the music cache path that passes 200 to timeout now passes it to progressInterval. The value stays 200 ms, and retryCount(0) stays as it is.

Behaviour has to stay identical, so there is little new to test beyond compiling. I still need to search the project, including resources or reflection strings if there are any, for remaining references to DownloadManager2 or timeout(. A useful check is that a task built with progressInterval(200) sets a callback progress min interval of 200 on the underlying BaseDownloadTask.